The sensor's and controller's local addresses (the sensor at 192.168.4.1 on port 81, the controller at 192.168.2.1) are hard-coded as literal URLs across several install and test screens. We want all of them to come from one shared configuration. That keeps the screens consistent and means an address change happens in one place.

In this activity, getSensorInfo builds its GET request from a literal URL: the sensor's device_info endpoint at 192.168.4.1 on port 81. The sensor only answers there while the phone is joined to its access point. Other screens repeat the same kind of literal. The controller screens hit device_info at 192.168.2.1, and the sensor update and moisture screens build their own sensor URLs, plus a websocket address on port 443. Any change to one of these would have to be tracked down in every copy. I am moving these addresses into SpriteConfig. The device_info URL comes from a helper keyed by ProductType, so sensor and controller share one call. The other endpoints are built from base domains held there.

Here I only swap the literal for SpriteConfig.getDeviceInfoURL(ProductType.SENSOR) and add the import. The request method, listeners and unknown-Wi-Fi handling stay the same. A test should check that the resolved SENSOR and CONTROLLER URLs match the old literals exactly, including port 81 and the /device_info path.